The main activity class has a lot of throwaway local variables that only shadow something already in reach. There are copies of the adapter `position` parameter named `testy`. There is a temporary byte array that is built only to be returned at once. There is a cast result that is stored in one local and then copied to another. There is a `newName` that just repeats a parameter. These make the code harder to read and suggest a meaning that isn't there. The wanted outcome is the same behaviour with these redundant locals gone, as part of a wider tidy-up across the drawing and book classes.

Right now several methods in this activity bring in locals that add nothing. The colour helper builds `byte[] temp = { blueC, greenC, redC }` and returns it on the next line. The book-loading code casts `is.readObject()` into `simpleClass` and then assigns that to `list`. `changeLongClickDiffOr` copies `s` into `newName` before calling `setTitle`. `forColors` copies `x` into `testy` only to switch on it. The two adapter `getView` methods each declare `final int testy = position`; one uses `testy` in the bitmap lookup and in the anonymous click listener's `goToCurrentPage`, the other for the background colour and in its click listener's `forColors`.

The `testy` copies were probably there because anonymous inner classes need a final variable. But `position` is already declared `final` in both `getView` signatures, so the listeners can capture it directly. That is the main thing to check before deleting the copies. If the parameter weren't final, removing the copy would not compile on older Java. Since it is, I use `position` everywhere `testy` was. For the byte array I return `new byte[] { blueC, greenC, redC }`, keeping the blue, green, red order exactly. For the loader I assign the cast straight to `list`. The unchecked-cast warning stays the same, and the catch-all still falls back to a new empty `ArrayList<Book>`.

I keep the behaviour identical rather than reworking anything nearby. The swallowed exception in the click handler and the catch-all around deserialisation stay as they are. Neighbouring files get the same kind of treatment: the page-label string in the surface view, the `setPause` arithmetic folded into `Math.abs(10 * x - 1000)`, the preview bitmaps in `Book` returned directly, a split `Thread.sleep` call rejoined, and two dead `new myPath()` allocations dropped. None of these should change results.

Since this is meant to be pure refactoring, tests should pin down equal outputs. `forColors` should return the same colour for each case index, starting with index 0 giving argb(255, 244, 112, 130). The byte helper should return a three-element array in blue, green, red order. Clicking a grid item at a given position should still open that page and pick that colour. Loading a missing or corrupt books file should still yield an empty list. Renaming through `changeLongClickDiffOr` should set exactly the passed string as the current book's title.